Every endpoint in the role and permission controllers has to cast its lambda or method reference to either `Supplier<Object>` or `Execution` before handing it to `resourceResponseBody`. Without the cast the call does not resolve, so each controller carries extra imports, explanatory comments and a cast on every line. This is noisy, easy to get wrong, and confusing for anyone adding an endpoint. The controllers should pass a plain lambda or method reference to `resourceResponseBody` and keep exactly the same responses and error messages. No endpoint path, log label or returned body should change.

Right now each `RoleOHS` handler calls `resourceResponseBody` from `OHSSupport` with a cast. Query handlers such as `getList` and `getDetail` use `(Supplier<Object>)`. Command handlers such as `create`, `update`, `assignPermissions` and `delete` use `(Execution)`. `PermissionOHS` follows the same pattern, and its comments say the cast is what picks the overload: `Execution` for actions whose result is not returned, `Supplier` for the one that puts the value in the body. The casts are needed because a no-arg lambda like `() -> appService.create(body)` or a reference like `queryAppService::getAll` fits both a value-returning `Supplier` and a no-arg `Execution`. When both fit, Java cannot decide and the call is ambiguous.

The fix I want lives at the source of the ambiguity. `OHSSupport`'s entry points should be shaped so that a bare lambda resolves without help. Then the controllers can drop the casts and the imports of `Supplier` and `Execution`. I could keep the casts and just tidy the comments, but that leaves every future endpoint paying the same cost and relying on authors to remember which cast means what. Renaming the controller methods or wrapping calls locally would also spread the workaround instead of removing it. I still need to look at `OHSSupport` itself to confirm how the overloads end up resolving.

The main edge case is behaviour drift in the command endpoints. If `create`, `update` or `assignPermissions` return something and the bare lambda now resolves to the value-returning path, the response body could start carrying data it did not carry before. I have to check what each app-service method returns and which path a bare lambda now lands on. Then I can be sure the `Execution`-style endpoints still produce the same body, or decide deliberately that returning the value is acceptable. Void service methods such as a `delete` would resolve only one way, so they are less of a concern. The comment in `create` about `OperateRoleRequest` being shared with update is unrelated and stays.

Both `RoleOHS` and `PermissionOHS` need the same cleanup, and any other controller using these casts probably does too. Tests should pin down three things for each endpoint. A query such as `getDetail` or `getTree` still returns the service result in the body. A command returns the same body shape as before. A thrown exception still yields the matching message, for example "删除角色异常".